Several live and seckill lists can crash when data arrives after an error or empty first page, because the adapter's list can't be added to. Clearing the list for the error or empty view must leave it able to take later data.

Each of these list screens clears its adapter with setNewData(emptyList()) in two cases: when the result is null, where it shows layout_error_live, and when the first page is empty, where it shows view_empty_base. Kotlin's emptyList() returns an immutable shared instance. The adapter probably keeps the list it is given as its backing data. Later appends, such as addData, would then call addAll on that list and throw UnsupportedOperationException. That is likely after an error or empty page, because the else branch appends later pages.

Passing a fresh mutableListOf() fixes this. I prefer it to wrapping every later append, and it keeps each call site a one-token change. The same pattern is in MyCollectLiveFragment, LiveMoreActivity, SeckillAreaActivity and AnchorInfoVideoFragment, so I change all of them. A test should show an empty or error state first, then append a page, and assert there is no exception.